The tenant payments list adapter is hard to read in two places. The message text captured for the "counter not updated" long-click dialog sits in a variable with an awkward, misleading name, and the flag value passed when a row is registered in the edit table is written as a hex literal. Both should be easier to read while the behaviour stays exactly the same.

Inside the branch that runs when diff_start_update_days is at least 14 and Utils.counterNeedUpdate(last) is true, the code assigns the string for R.string.counter_not_updated_to_tenant to already_need_to_update_message. It also copies that string into a final local so the anonymous OnLongClickListener can hand it to SingleChoiceDialog. That local is named finalRed_message_info. The name appears to echo a "red message" concept the surrounding code does not use, and the "final" prefix only repeats the modifier. I'm renaming it to counterMsg, which says what it holds. It has to stay final because the anonymous class captures it, and the chained assignment to already_need_to_update_message stays as it is. There are just the two references, the declaration and the dialog constructor, and both get the new name.

In the second spot, _edit_tables.put registers the row under paymentHndl.getPayVarName() with a CurApartmentFragMainFragment.EditElmnt built from convertView and 0x1e. That is 30 in decimal, so I'm writing it as 30. The value is identical and so is the behaviour; the number just reads like the plain count or code it probably is. I'm not turning it into a named constant, because what the 30 means is decided inside EditElmnt, and that still needs a look before I name it. No test should detect any difference. A quick check that the long-click dialog still shows the counter text, and that rows still land in _edit_tables, is enough.